The widget chooser's converter preview does not follow the converter's current state. The chooser should watch the app's converter controller state while the screen is resumed, pass each distinct value to the preview, and redraw the converter page so users see up-to-date converter texts.

Today `WidgetChooserCoroutine`, in case 0, builds a `ConverterModeFlow` from `converterController.uiState` and collects it into `controller::observeConverterMode`. In every other case it re-runs itself as case 0 inside `repeatOnResumedUi`. The activity is now getting an injected `ConverterController` field. The preview adapter is also moving its state lookup to `converterControllerProvider.get().state.stateFlow`. So the chooser should read the same source, `converterController.state.stateFlow`. I wrap it in `ActivityScopedFlow` bound to the activity and keep `distinctUntilChanged` so repeated values don't trigger redraws.

For the resumed loop I use the standard `lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED)` rather than the custom `repeatOnResumedUi` helper. That gives the usual behaviour: collection is cancelled on pause and restarts on resume. It needs the `Lifecycle` and `repeatOnLifecycle` imports. The adapter's `observeConverterMode` casts its argument to `HolderDetails?`, so I still need to check that the values coming out of this flow match that type. A test should pin down three things: collection starts only while the activity is resumed, duplicate state emissions are skipped, and each distinct emission refreshes the converter page.